When an activity uses the view-binding delegate, touching the binding inflates it but leaves the screen blank until the activity calls setContentView with the root itself. It is easy to forget. The activity's binding should become its content on first use, as the data-binding form already does.

Right now the delegate builds the binding in one of two ways. The first is probably the data-binding form, which takes an activity and a layout and already sets the content. The second calls the binding class's static inflate(LayoutInflater) with the host's inflater. Fragments get an observer on viewLifecycleOwnerLiveData that clears the binding when the view goes away. Nothing attaches the inflated root to an activity, so every activity has to call setContentView(binding.root) on its own. The doc comment even says the owner shows the root itself.

I will make the delegate call host.setContentView(made.root) when the host is an Activity and bindingClass is non-null. The non-null check should probably keep the data-binding path from setting content twice, though I still want to confirm that bindingClass is null in that form. Dialogs and fragments are left alone, because they show their roots in their own way (a dialog's setContentView, onCreateView). The doc comment needs rewording to match. An existing activity that still calls setContentView(binding.root) after first use would just set the same root again, which should be harmless.

Tests should check three things. An activity reading its view binding ends up with that root as its content. The data-binding form does not call setContentView a second time. Fragment and dialog hosts never get setContentView from the delegate.